DialogConfirmBinding and its sibling binding classes call data binding helpers through opaque names such as f_2.g() and ViewDataBinding.p(...). This makes the inflate paths hard to read, review and maintain. They should go through the readable public data binding API, and the inflation behaviour and result type should stay unchanged.

Today DialogConfirmBinding.inflate with three arguments fetches the default component from f_2.g() and forwards it to the four-argument overload. That overload calls ViewDataBinding.p with LayoutIds.dialog_confirm, the parent, the attach flag and the component, then casts the result. The names f_2 and p say nothing about their job. The calls match DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal in meaning and arguments. So I switch the import to DataBindingUtil and call those names, keeping the argument order, the layout id and the cast. The class stays abstract and the four-argument overload stays @Deprecated.

The same swap has to happen in DialogConfirmationBinding, DialogCreationSuccessBinding, DialogCreationLoadingBinding and FragmentCampaignsListBinding. In the Impl classes e_2 becomes DataBindingComponent, ViewDataBinding.d becomes IncludedLayouts, and t, z, q and g become their readable names, while y becomes setContainedBinding in FragmentCampaignsListBinding. Otherwise one file refers to a name that no longer resolves, and the build probably fails. A test should inflate dialog_confirm through the three-argument inflate and assert that it returns a DialogConfirmBinding whose root comes from that layout.